When a pull-to-refresh request fails, for example with no network, the swipe refresh spinner on the pass detail screen keeps spinning forever. The same happens on the events, passes, pass history and coupons lists. A failed refresh should stop the spinner so users know the attempt ended and can try again.

In PassDetailFragment, onFailed only logs. The class comment says request code 10 is the balance call and that onFailed leaves the swipe spinner on for it. On success, code 10 turns srlPassDetails off, but a failure never does, so the spinner stays up. I plan to call binding.srlPassDetails.setRefreshing(false) in onFailed for every request code, not just 10. Checking the code would gain nothing: turning off a spinner that isn't running does no harm, and a failure on any call should not leave it spinning. I'll also fix the comment so it matches the new behaviour.

EventsFragment, CustomerPassesFragments, PassesHistoryFragment and MyCouponsFragment have empty onFailed bodies and the same bug, so each one needs the same line for its own layout (srlEvent, srlPass, srlCoupons). A test should stop the mock server, set the spinner refreshing on the passes list, fire the refresh listener, let the main looper idle, and assert that isRefreshing is false.